Several Robolectric test classes each carry their own private copy of the same helper. It repeatedly idles the main looper until a condition holds, waiting in real time up to a limit. In the version page test, the watch face test, the dashboard test and the world clock test the copies are identical, except that the world clock one hard-codes a shorter limit. This duplication makes the waiting behaviour easy to drift and awkward to change. The wanted outcome is one shared way for these tests to wait. Each caller should state its own time limit, and the tests should behave as they do now.

Right now FWSyncherTest, SetFaceActivityTest and DashboardNewUIFragmentTest each define a private static idleUntil. It takes a BooleanSupplier and passes StandInWatchLink.waitForRealTime a lambda that calls ShadowLooper.idleMainLooper() and then checks the condition, with 60_000 hard-wired. WorldClockActivityTest has the same body but uses 20_000. The looper idling is the part that matters. The UI callbacks these tests wait on are posted to the main looper, so plain waitForRealTime would never see them land. That is why the tests that wait on watch state alone, such as watch.currentFace == slot, keep calling waitForRealTime directly. I'm not touching those.

StandInWatchLink already holds waitForRealTime and is the test fixture every one of these classes uses, so the shared version goes there as a static idleUntil(condition, timeout). Making the limit a parameter rather than a fixed value is the point. It lets the world clock test keep its 20_000 and the rest keep 60_000, so no test gets slower or stricter. I considered a base test class. It would force a hierarchy on unrelated tests, and the helper belongs with the other waiting utility. The new method in StandInWatchLink is the other change needed; I still have to write it there, with ShadowLooper imported. WorldClockActivityTest then no longer needs its ShadowLooper import. The other three still use ShadowLooper elsewhere, as FWSyncherTest does after the update-check resume, so their imports stay, though I should check Dashboard and SetFace for leftovers.

Each call site keeps its exact condition, and every idleUntil call in these four classes gets updated. No separate test is needed for the helper. The existing tests pass unchanged if the helper idles before each check and returns false on timeout, which the asserts then report.